The dispatcher case that builds the descriptor for a polymorphic serializer still uses our in-house serialization types: a custom descriptor builder, a homegrown string serializer, our own descriptor factory and kind enum. We are moving to kotlinx.serialization, and this case keeps the file tied to the old package. It should produce the same descriptor through the standard library: a "type" string element at index 0, then a contextual "value" element whose serial name embeds the base class name, with the serializer's annotations carried over. This matters because any mismatch in structure or naming breaks wire compatibility for polymorphic payloads.

Case 27 of DispatchingFunction receives a builder in p and the polymorphic serializer in target. It adds a "type" element typed by the old StringSerializers descriptor. It then adds a "value" element built with SerialDescriptors.build, using the Contextual kind and a name of the form "kotlinx.serialization.Polymorphic<" + baseClass.name() + ">". Finally it copies the serializer's annotations onto the builder. The element order sets the indices, so "type" is 0 and "value" is 1. That has to stay exactly as it is, because decoders probably rely on those indices.

The fix is to swap each old type for its kotlinx.serialization counterpart. The builder becomes ClassSerialDescriptorBuilder, the string descriptor comes from String.serializer().descriptor, and the nested descriptor is made with buildSerialDescriptor and SerialKind.CONTEXTUAL. buildSerialDescriptor and contextual kinds are marked internal or experimental, so I add a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi instead of annotating each call site. The target cast becomes serializers.PolymorphicSerializer. Its annotations field is exposed as _annotations, so I need to confirm that class keeps a mutable annotation list under that name and that it is the list the old annotations returned.

The riskiest detail is the base class name. The old code called name() on our own class wrapper. The new code uses KClass.simpleName, which is nullable, and for a base class named Shape it should give "Shape". An anonymous class would give null, and the name would read "Polymorphic<null>". I should check whether the old name() returned a simple or a qualified name. The comment's example, "kotlinx.serialization.Polymorphic<Shape>", suggests a simple name, so simpleName should match. After this, the old app.serialization imports are unused here and can go. Other call sites that build PolymorphicDescriptor instances and hand them to this dispatcher need to pass the new serializer type, or the cast will fail at runtime.

A test should build a descriptor for a PolymorphicSerializer over a known base class. It should check that element 0 is named "type" and has string kind, and that element 1 is "value" with CONTEXTUAL kind and serial name "kotlinx.serialization.Polymorphic<Shape>". It should also check that the serializer's annotations appear on the result.